The chat screens carry confusing names that make the code hard to follow. The BGTask response callback names its last integer differently in each screen (totalCalls in the group details screen, taskId in the group chat screen), and neither name appears to say what the value is. Elsewhere, locals are called boolean_var, nycRef, listValues_updatesss and movie, which say nothing about what they hold. I want these renamed so each name says what it holds and the same value has one name everywhere. Behaviour must not change at all.

The group details screen's doBGTaskResponse receives a response string, a request code, a procedure name and a fourth int that this screen calls totalCalls. The group chat screen's implementation of the same callback calls that fourth value taskId. Two names for one slot already tell me at least one is wrong. "errorCode" is what I believe BGTask actually hands over, but I still need to check the AsyncResponse interface and BGTask's call site to confirm it before I settle on that name. None of the branches in the group details screen read the parameter. That is probably why the wrong name went unnoticed.

Inside the handler, each request-code branch parses the JSON the same way. It takes the object keyed by procName, takes its "Table" array and the first row, and reads "Success" into a local called boolean_var. That flag gates everything that follows. For the member load it gates filling adminList, GrpmemberList and totalGrpList. For requests 2 and 3 it gates the removal and leave paths, which check Constant.BG_101007. Request 4 is group deletion, also under BG_101007. Request 5 is the mute update, under BG_101065, where IsMute == 1 sets isGroupMute. Calling the flag success makes those conditions read as what they are.

I'm doing this as a pure rename rather than restructuring the handler. Pulling the repeated "Table"/"Success" parsing into a helper is tempting, but the branches differ in what they do when the flag is set. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed. The same reasoning applies to the sibling files. In the single-chat search screen, nycRef becomes serverTimeRef, since it is the reference to the fixed server-time document, and listValues_updatesss becomes listValues_update. In both chat adapters, movie becomes message. In SingleChatAdapter the code also copies movie into a second local called message, so there I'll collapse the two into one final local named message. That is safe because both referred to the same object. It also must stay final, because the image click listener reads and writes it.

The edge cases are all about scope. Each boolean_var lives in its own branch block, so reusing the name success in each is fine. I do need to check that no enclosing scope already declares a success variable, because that would shadow it or fail to compile. Java does not require an override's parameter names to match the interface's, so renaming totalCalls and taskId cannot break any callers. I still have to catch every reference in the method bodies. The compiler will flag any I miss. Because the anonymous listeners capture message, it has to stay final, or at least effectively final.

Other implementers of BGTask's callback should probably get the same parameter name so the meaning stays uniform. I'll search for doBGTaskResponse across the project. Any other movie or similar placeholder names in the adapters' remaining bind code also need renaming together, so that no half-renamed reference is left.

There is no new behaviour to test, so the check is that nothing moved. The project must build. In the group details screen, a member load still splits rows into admins and members. A removal, leave, delete or mute reply still produces its toast and Firestore calls only when Success is true and the procedure name matches. A null response still dismisses the dialog. In the chat adapters, date headers, avatar visibility and the selected-image tap behaviour should look exactly as before.